MainActivity's members injector is typed against unclear names (H2.a_2 for its interface, v3.a_2 for its provider) rather than Dagger's real MembersInjector and Provider types. Sibling injectors and factories are moving to real Dagger types, so this one should match them.

Right now MainActivity_MembersInjector implements H2.a_2. It holds its billing client source as a v3.a_2, and its constructor and static create factory take and return those same opaque types. App_MembersInjector is being moved to dagger.MembersInjector and javax.inject.Provider, and the AppModule factories to dagger.internal.Factory. Leaving MainActivity's injector on the unclear names would make it the odd one out, and it probably would not fit the component that wires these together.

I mirror the App injector exactly. I import MembersInjector and Provider, and retype the field, the constructor parameter and the return type of create. The Provider stays raw, just as in App_MembersInjector, so the SuspendBillingClient type is unchanged. The rest of the class, probably injectMembers and an injectBillingClient helper, still needs a look for any cast or reference to the old names. I also want to confirm the component calls create with a javax Provider. A compile of the component, plus a test that injecting a MainActivity sets its billing client from the provider, pins this down.